When the displaylocalized property is on, the description getters on entities like the execution exception's short and long descriptions call getDBContext() without checking it. An entity with no DB context attached then fails with a NullPointerException instead of returning its stored value. These getters should fall back to the raw description when there is no context, just as they do when no display locale is set.

Right now, getException_Short_Description and getException_Long_Description check useStringTranstalted and then read getDBContext().getDisplayLocalizedFieldInLocale() straight away. A comment above the short description even says the context must be non-null on this path. That assumption fails for entities created or used outside a DB-bound flow, so the call throws before the fallback to the stored value can run. I'll put a getDBContext() != null check between the flag check and the locale check. Because && short-circuits, a missing context skips the lookup and the method returns the stored value unchanged. I'll also delete the wrong comment. I'm leaving the flag alone and not pushing the check down into YFCI18NDBUtils, since the null dereference happens at the call site, before that utility is ever reached.

The same pattern is repeated in many sibling entity bases, including equipment type, customer grade, ship node, base transaction, pricelist header and exception type. Each gets the identical guard so the behaviour matches. There are probably more copies that still need a search. A test should set the flag on with no DB context and assert the raw description comes back with no exception. It should also confirm that translation still applies when a context with a locale is present.